In the create-opinion screen, a few local variables have names that hide what they hold. In the permission-result handler, each request branch counts how many permissions were denied in a variable called `size`, which reads like a collection length. In the default-image helper, the parsed resource URI is called `d`. Anyone changing the permission flow or the image fallback has to work out what these names mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today `onRequestPermissionsResult` has three branches: video, storage and storage-for-image. Each one walks `grantResults`, bumps an int for every `PERMISSION_DENIED` entry, and goes on (`saveWaterMark` plus `startVideoIntent`, `onPickPhoto_Video`, or `onPickPhoto`) only if that int is still zero. The first two branches also fill a `perms` map keyed by the permission name. Since that map is right there, calling the counter `size` suggests it tracks the map's size or the number of results, when it really counts denials. `getDefaultImage` builds an `android.resource://` URI from the package name and `R.drawable.ic_default_image` and wraps its path in a `File`, all through a one-letter local `d`.

I'm calling the counter `deniedCount` in all three branches so they stay consistent, and the URI `imageUri`. Another option the code points to is replacing the counter with `perms.isEmpty()`. But the image branch doesn't build a map, and switching to that check changes structure, not just names, so I'll keep the loops and the `== 0` checks exactly as they are. The existing comment about a single denial being enough to skip recording stays accurate as written.

Every variable is local to its own switch case or method, so nothing outside needs to change. I just need every read and write inside each case renamed together, including the increment, or the code won't compile. No behaviour changes, so no new test is needed. If there are existing checks on the permission flow, they should still show that any denied result skips the follow-up action and that all-granted results proceed.